The uploader's general-purpose upload method has a vague name that hides that it is the image/media upload path, while separate methods exist for chat files and voice notes. Callers should be able to see which kind of upload they are invoking.

In the community chat view model, `uploadAttachment` sends both `Attachment.Media` and `Attachment.FileAttachment` through `uploader.upload(file, "chat")`. Voice notes go to `uploadVoice`, and GIFs simply return their `mediaId`. The direct chat view model already has a separate `uploadFile` next to `upload`. Because the general method is called just `upload`, it is easy to treat it as the catch-all for any file, when it is really the image path. I am renaming it to describe what it does, and renaming the direct-chat file method to match. I am not adding an alias or keeping the old name as deprecated, because the old name would stay ambiguous. A hard rename makes the compiler flag every call site.

The other callers are the direct chat media upload, the post feed's create and update, the post-creation lambda, the stream upload and the server-publish picture. Each one switches over with the same `"post"` or `"chat"` tag. Here I keep the same routing, so `FileAttachment` in community chat still goes through the image path. Whether it should use the chat-file upload instead still needs a separate look. A test should pin down how `uploadAttachment` dispatches: media and file attachments go to the image upload with `"chat"`, voice notes go to `uploadVoice` with their duration, and GIFs return `mediaId` with no upload.